In landscape, the commodity header and rows leave an unused strip at the right edge: the columns do not fill the available width. The columns should use the full width, and every header column should still line up with the same column in the rows, including on 5-inch tablets.

In landscape, both the row layout and `CommodityHdrLayout` compute `width_to_use` as the width minus `numGapsL*gapWL` and the padding. They then share that width among the columns by weight. The header's worked example gives 1280-192-18 = 1070, and the 32 in its sums is probably `gapWL`. Gaps only sit between columns, so there is one fewer gap than there are columns. Reserving `numGapsL` of them leaves a spare gap's worth of space on the right. I will subtract `(numGapsL-1)*gapWL` instead. I could change `numGapsL` itself, but it may be used elsewhere, and I would need to check that first. Fixing the formula keeps the change local.

The header and the row must change together, or their columns drift apart. I will also update the example comments with the new numbers. On the 5-inch path, the name column takes the ticker width plus one gap, so it should still end at the same x: 494 for the header name, and 677 for the row's last column in both cases.

A test should check, at 1280px, that the header and row columns share their x positions, both with and without the 5-inch fold. It should also check that the last column now reaches the right padding, apart from integer-division rounding.